Color lookups are inconsistent across the app. Some classes resolve colors through a `compat.ColorResolver` helper, some through `compat.ContextResources`, and some through `ContextResources.ResourceCompat`. That is three wrappers doing the same job. We want every screen, view and widget to resolve color resources one standard way, so there is less duplicated glue to maintain and less confusion for new code.

In this activity, the snackbar helper sets the text color and background color through `ColorResolver.getColor(MTicketingApplication.INSTANCE, ...)` with `R.color.snackbar_text_color` and `R.color.snackbar_background_color`. Other classes do the same lookup through `ContextResources` or `ResourceCompat`. All of them take a context and a color id and return an int, which is exactly what AndroidX's `ContextCompat.getColor` does. The simplest consistent fix is to call `ContextCompat` directly everywhere, rather than pick one of the in-house wrappers to standardise on. The arguments stay the same, including the application-context use, so the resolved colors should stay the same. That holds unless one of the wrappers did something extra, and that still needs a look before I delete anything.

The import here changes from `compat.ColorResolver` to `androidx.core.content.ContextCompat`. The same swap is needed in the authorization bottom sheet, the departure date dialog, `SeatView` and `FastBuyOrdersListFactory_box`, and probably in more places. Once nothing references the old helpers, they can probably be removed. A check should confirm the snackbar shows the same text and background colors as before.